MainViewModel saves and restores the user's position, filters and favourites in SharedPreferences as JSON. Today it does this through an opaque wrapper around the shared EventsRepository.json instance. That wrapper has unclear method names (a, b) and an unclear list serializer type, so nobody can tell what each call does or which argument is which. Reading, writing and testing this code is error-prone. The view model and its tests should call the standard kotlinx.serialization Json API directly. The stored JSON format must stay exactly the same so existing saved preferences still load.

Right now MainViewModel reads the saved "position", "filtres" and "favoris" strings from prefs. It decodes each one through EventsRepository.json, whose type is Y2.c_2, by calling json.a(string, serializer). Each decode is wrapped in a try/catch that turns any Throwable into l2.a_2.b(error). Writing goes the other way through json.b(serializer, value). That happens in the favourites update, in updateFilters and in the position setter, which removes the key when the position is null. The favourites list uses new X2.c_2(Evenement.Companion.serializer()) as its list serializer. None of these names say what they are, and a and b take their arguments in opposite orders, which is easy to get wrong.

EventsRepository is being changed so that json is the plain kotlinx Json instance with the same configuration: ignoreUnknownKeys, explicitNulls = false and coerceInputValues. So every call site here has to switch to that type. I'll declare the locals as Json and use decodeFromString(serializer, string) and encodeToString(serializer, value). Note that decode now takes the serializer first, so each decode call has its arguments swapped compared with a. For the favourites list I'll use ArrayListSerializer around Evenement's serializer, which I take to be what X2.c_2 was. One option is to keep a thin compatibility wrapper so the call sites stay untouched. I don't want that, because it keeps the opaque names that are the real problem. Another option is the public ListSerializer factory, which might be tidier than the internal ArrayListSerializer class. I'm using the internal class to match how the rewritten Position serializer references internal serializers such as StringSerializer and DoubleSerializer. Either should give the same JSON for a List.

The decode error handling stays the same. Malformed or outdated stored JSON still throws inside the try, and the catch still wraps it. I'm keeping the redundant json.getClass() calls as they are. They serve as null checks and removing them is outside this change. In the favourites path, the value written is still read back from favoritesStateFlow after j. That keeps the stored JSON in step with the published list. The null-position branch still removes the key.

Other call sites have to move too. TestSupport.savePosition and the decodes of ListeEvenements in RappelTest and MainViewModelTest currently use json.a and json.b. The generated Position serializer is also being rewritten against the real descriptor and encoder APIs. Anything else that references Y2.c_2 or X2 types still needs a look across the project, because the build will break wherever the old wrapper type is still expected.

Tests should pin down round trips through prefs. A Position saved via TestSupport.savePosition should be restored by the view model without a location lookup. Filters passed to updateFilters should reload identically in a new MainViewModel. A favourites list should survive encode and decode with the same Evenement entries. It is also worth checking that a corrupt stored string is swallowed by the catch rather than crashing, and that the JSON keys like "nom", "lat", "lng" and "gps" are unchanged, so data written by earlier installs still decodes.